In MasterTournamentParticipantApiInjector, the MobileApi provider has the generic name providerProvider, which says nothing about what it supplies. It should be named after the field it fills, apiInterface, matching the other activity injectors. Readers could then trace injection without guessing. Behaviour must not change.

This injector holds a Provider<MobileApi> as providerProvider. The constructor, the static create factory and injectMembers all use that name. injectMembers calls get() once per call and passes the result to injectApiInterface for the activity's apiInterface field. The name is vague, and sibling injectors like MainActivityApiInjector, AdminUsersMembersInjector and ParticipantsMembersInjector are moving to apiInterfaceProvider. I want this file to match so one convention holds across the set.

I will rename the field, the constructor parameter and the create parameter together, and update the one get() call site. Types, signatures and the per-call get() stay as they are, so callers of create are unaffected; parameter names are not part of the call contract. The javadoc block above injectApiInterface probably does not mention the old name, but I should check it and any other comment for stale text. No new test is needed. The existing injection behaviour should be pinned: create followed by injectMembers sets apiInterface from a fresh get().